The database class depends directly on a separate generated implementation class for its snapshot DAO, kept in another package, and it types its cached field as that concrete class. The DAO should be a single concrete type that the database builds itself and hands out. This removes the extra implementation class and the cross-package dependency.

Right now AnalyticsDatabase_Impl imports EventSnapshotDao_Impl from the dao package and stores it in the volatile _eventSnapshotDao field. dao() returns it through double-checked locking: an unlocked null check first, then a second check inside synchronized(this) before building the instance. Its declared return type is already EventSnapshotDao, but the public _eventSnapshotDao field still exposes the concrete EventSnapshotDao_Impl type to callers. The change I want is to make EventSnapshotDao in app.analytics.report concrete, with a constructor that takes the database, and to drop the _Impl class. Then this file only needs to change the field type, the construction, the import and the comment that mentions the old class name.

The locking pattern and the volatile modifier stay exactly as they are, because the reasoning behind them does not change. In other files, EventSnapshotDao has to become a class that accepts this database type, and EventSnapshotDao_Impl has to be removed or folded into it. I still need to check that nothing else references the old class. A test should confirm that repeated and concurrent calls to dao() return the same single instance.